Choosing a drawer row that belongs to another section, such as "Comprar" from the sync screen and then "Negocios" from the client's home, crashes the app. The row should open that section's home and then the requested screen, with no crash on the way.

The LaunchedEffect in HelpComponents reacts to a pending (group, route) pair. When the group matches the current section, it clears AnalyticsTracker.section and navigates to the route through BusinessDetailNavigator. The effect starts in the first composition of the section's host. At that moment the host's NavHost has probably not yet set its graph on navController, so navigate finds no graph and throws. That would explain why the jump between sections crashes and a plain in-section tap does not.

I'll have the effect suspend on navController.currentBackStackEntryFlow.first() once the group matches, before it clears the section or navigates. The first back stack entry appears only once the graph is set, and when the host is already set up the flow should emit at once. I prefer this to a delay or a retry, which would be guesswork. The pending value stays in place while the effect waits, so a recomposition can't drop it. The test should drive Sincronizar, then Comprar, then Negocios, wait for each home to show, and then check that the next start has no crash notice.